On first start the app never shows the onboarding, whether the local slider or the web form chosen by an onboarding URL, because the startup hook does nothing. New users should see the onboarding once and then return to the main screen, and it should not appear again.

Right now `openStartupScreen` in `BaseKtActivity` has an empty body, so nothing opens before the main screen. The two onboarding screens, `OnboardingActivity` and `OnboardingUrl`, also cannot get their fields. Their `_GeneratedInjector` interfaces declare no methods, and the singleton component has no inject methods for them. Their Hilt bases call `injectOnboardingActivity` and `injectOnboardingUrl` from the first context-available callback. So the component needs those two overrides. `OnboardingActivity` gets `navigator` and `appResources`, and `OnboardingUrl` gets only `appResources`. The component also needs the imports for both classes.

I am putting the check in the base `openStartupScreen`. There it can ask `OnBoardingUtil.shouldShowOnboarding()` and start the onboarding, so each main screen does not need its own wiring. Inside `OnboardingActivity`, the call `c(pageChangeListener)` should be `addOnPageChangeListener`. The skip path and the no-pages path should call `resetOnboardingState`. A test should cover the full flow. Splash goes to main, main goes to the slider, and the slider shows three dots. After Done the app is back on `UniverseActivity` with CLEAR_TOP set, `showOnboarding` false and `onboardingVersion` 1. A second resume must not open the slider again. The test should also cover the web form and check that its close link ends the onboarding.